The play-by-play parsing test only checks the higher-level PlayByPlay view of the feed. It never checks the raw dataset rows that the same XML produces. A regression in how individual rows are parsed or initialized, such as their id, quarter, description or archive time, would go unnoticed. The test should also assert on those row-level values from the same local feed.

Today playByPlayRowsStatsPlayersAndQuartersAreFilled parses the pbp.xml served by the local test server straight into a PlayByPlay. It then asserts on the plays: there are two, and the first description is "Kickoff". The test is named after rows, but it never touches the Row objects from the game.pbp package or the game Dataset that holds them. Those are the underlying representation, and a bug there could be hidden or only partly visible through the Play view. I want the test to parse the same URL into a Dataset and read getRow().

From the rows I want to assert that there are two. I will call initialize() on the first row before reading its derived fields, because its getters probably depend on that step. Then I check that it has id 35, quarter 1, description "Kickoff" and archive time 12000. For the second row I check the description "Pass to J. Doe". These values should match the fixture XML, but I still need to confirm that against the fixture. I build the URL once and reuse it for both parses, and I keep the existing PlayByPlay assertions as they are. The only other change is importing Dataset and Row. No production code needs to change.